The binding classes identify their view-model variable by the hard-coded literal 202 instead of the generated binding-ID constant. If the ID table is regenerated and viewModel gets a different number, setVariable silently ignores the view model and screens stop binding. Bindings should follow the generated IDs.

Right now JoinNowBalanceBindingImpl.setVariable compares the incoming variableId against the literal 202 before calling setViewModel, and setViewModel calls notifyPropertyChanged(202). The code comment even says "Id 202 is the view model", so the number only works while the generated BR table keeps assigning 202 to viewModel. Adding any binding variable that sorts earlier could shift that ID. When it does, setVariable probably returns false for the real viewModel ID, and property-change notifications go to the wrong field. That failure happens silently at runtime.

The fix is to import com.fendatia.BR and use BR.viewModel in both places. I'm not defining a local constant, because that would just move the magic number somewhere else. The same pattern appears in many sibling bindings, including the GetMiles, CardHeader, CardContainer, Divider, Detail, Notice and Profile bindings and others, so I'm changing all of them together. A test should check that passing BR.viewModel to setVariable returns true and sets the view model, and that an unrelated ID returns false.